The loading drawable and a few dialog setups pass bare magic numbers to Android APIs: -1 as a paint colour, -1 as an animator repeat count, 0 for a transparent window background, and 1 as a window feature. A reader cannot tell what these mean without looking up the API. They should read as the named framework values they stand for, and the behaviour must not change.

In LoadingDrawable the constructor calls paint.setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white and so exactly Color.WHITE. In the circle animator setup, both the scale and the alpha ValueAnimator call setRepeatCount(-1). That is ValueAnimator.INFINITE, so the pulsing circles loop forever. Each of these can be replaced by its named constant with no change in behaviour. That is all I want here, because the values are right and only unreadable. I will add the Color import. ValueAnimator is already imported, so nothing else is needed for it. I will leave the other literals alone, including the 2000L durations and the 255-to-0 alpha range, since they are real tuning values and not API sentinels.

The same pattern shows up where dialogs are built. ApiTask and DashboardFragment wrap 0 in ColorDrawable to get a transparent window background, and that 0 is Color.TRANSPARENT. DashboardFragment also calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. ApiTask already uses that constant, so both files should match. I still need to check that Window is imported in DashboardFragment. Since every constant has the same value as the literal it replaces, no new test is needed. A quick check that the progress dialog still shows white pulsing circles on a transparent background should be enough.